The banner dialog's carousel loading is hard to follow and probably does not behave as intended. It refers to its context through a `host` reference. Its page-change callback overrides a member named `c`, so it likely never reacts when a page is selected. Loading is also started through a separate coroutine wrapper class. The carousel should load through the dialog's own activity and hook into page selection properly.

Right now `BannerDialog.loadData()` builds the `LoopingTextAdapter` and the `OffsetPageTransformer` from `host`. It also reads the page offset dimension (resource 2131165806) through `host.getResources()`. The dialog's `activity` is the context these pieces should really be tied to, so I'm switching all three uses to `activity`. The anonymous `ViewPager2.OnPageChangeCallback` overrides something called `c(position)`. That name is unclear. What the indicator logic wants is `onPageSelected(position)`, so I'm renaming the override to `onPageSelected`. The body stays empty for now. The rest stays as it is: the offscreen page limit of 3, the start position in the middle of the looping range, and `ind.setTotalCount(items.size)`.

In the dialog class, the launch passes an `UpdateLoadCoroutine(dialog)` block. I'd rather call `dialog.loadData()` directly inside `launch` on `Dispatchers.Main`. That keeps the suspend extension as the single entry point. Whether `UpdateLoadCoroutine` is still referenced anywhere else needs a look. A test should check three things. The pager gets the adapter and the transformer built from the activity. The offset comes from the activity's resources. Selecting a page now goes through `onPageSelected`.